The withdrawal prompt in WxOpenAdvanceDialog builds its SweetAlertDialog through single-letter calls like d, c, a and b. Nobody can tell which one sets the title, the content, the buttons or the click handlers. The prompt should be configured through the dialog's descriptive setters instead, so it is readable and safe to maintain.

Today the click handler in WxOpenAdvanceDialog builds a SweetAlertDialog titled "温馨提示". It has a "关闭" cancel button tied to CancelClickListener and a "立即提现" confirm button tied to WithdrawClickListener. Every step goes through an overloaded one-letter method. Which call is which can only be inferred from the argument, and a and b are each used for both a label and a listener. That is easy to misread or swap.

I'll switch each call to the named setter on SweetAlertDialog: setTitleText, setContentText, setCancelText, setCancelClickListener, setConfirmText and setConfirmClickListener. The same mapping applies in ExchangeCashCallback, so the convention stays consistent across the project. I'm keeping the texts, listeners and call order exactly as they are, and I'm not rewriting the separate statements as one chain. The label setters probably return the dialog so the listener calls can chain off them, but I still need to confirm that. A test should check that cancel still runs CancelClickListener and confirm still runs WithdrawClickListener.